The viewer and its stat service classes have had several members renamed to clearer names, such as the page navigation, the search panel, the stat connection and the publication identity used in stat requests. The search callback listener still uses the old names, so it no longer compiles against them. It needs to work with the current names and keep its behaviour. Highlights must still clear or refresh on the viewer's pages, and a failed search must still queue a stat event with the same fields.

The listener does two things. On a search update, page 0 clears highlights on every page the navigator hands out. Any other page number highlights each page with its filtered results when a search controller exists, or with an empty array when there is no result filter. On a search error, it returns early unless a stat helper, its service, a session and a non-empty query all exist. It then builds a "sendStatEvent" SOAP envelope with eventid 10, the client, group and publication ids and the keyword, and queues it rather than sending it. Most accesses go through members of the viewer, the stat service and the SOAP envelope that now have new names.

The fix is to move the listener onto the current API without changing its logic. Pages come from pageNavigation.getAdjacentPages(), matching what RestoreLastPositionTask and UpdateVisiblePagesTask now use. The search controller becomes searchPanel, and its filter becomes searcher with filterByPage. statHelper becomes statConnection. The service's session becomes publicationKey, and its namespace becomes params. addProperty becomes putContent, and the request queue becomes sender. I keep the early returns in the same order, so a missing piece still drops the error quietly.

One point needs a look. clientid, groupid and pubid now come from publicationKey.bundleId, title and author. I should check that these carry the values the stat server expects for those keys. A test should pin down the rest. Page 0 clears every adjacent page. A non-zero page with no searcher gives each page an empty result array. A null searchPanel does nothing. An empty query or a missing publicationKey queues nothing. A valid error queues exactly one envelope with the five properties.